GetSnippetOfflineInteractor still names the RxJava Maybe and Scheduler types directly, while its sibling interactors refer to them through shared import aliases. The constructor and buildUseCaseMaybe should follow the same convention, so the interactors read alike. Behaviour must not change.

Right now the class imports io.reactivex.Maybe and io.reactivex.Scheduler under their own names. Both ioScheduler and uiScheduler are typed as Scheduler and passed to MaybeInteractor. buildUseCaseMaybe returns Maybe<SnippetWithDestinations>, built with rxMaybe over repository.getSnippetForArticle(xId, anchor). Other interactors, such as QuestionStatisticsInteractor and AuthorEmailInteractor, import Scheduler as l30 and Maybe as iH and use those aliases in their signatures. The aliases are opaque, and why those names were chosen is unclear. Still, matching them keeps this file consistent with its neighbours.

I will swap the plain imports for the aliased ones and retype the constructor parameters and the return type. I am not adding a local typealias or keeping both import forms. An import alias is only another name for the same type, so the override still matches the base class and callers passing a Scheduler are unaffected. The siblings also alias DisposableMaybeObserver as Ll, but here it stays imported under its plain name; that still needs a look. The main test is that the class compiles, and an existing test of the snippet lookup should still pass unchanged.